The payment error paths report bare status numbers such as 47, 41, 36, 20 and 23. Readers cannot tell what a code means, and the numbers can drift from the recharge status definitions. Every status reported to listeners should be expressed through the shared named recharge status definitions, with the reported values unchanged.

In ConsumeTask, when the consume cannot proceed, the code takes the manager's PayListener, builds a ResultInfo and calls ErrorNotifier.notifyError with R.string.str_order_fail and the literal 47. The helper code also passes 47 in its "google cannel" branch, and ConsumePurchaseTask passes 47 in its fallback, so this value seems to stand for the Google-pending failure. I will refer to it through RechargeStatusType, using FAIL_GOOGLE_PENDING, and import that type in this file. The same treatment applies to the sibling literals: 41, 45, 36, 38, 44, 34, 35, 20, 23, and rechargeStatus(2) in the order callback.

This only renames values. It is correct only if each constant holds the same number as the literal it replaces. That still needs a check against the constant definitions, because a mismatch would quietly change what listeners receive. A test should invoke the failure branch and assert that the listener still gets 47, with the str_order_fail message behaving as it does now.